The article list presenter no longer builds against the current versions of the list framework, the article list filter, the router, the callback types and the platform event helper. Several of those APIs have renamed parameters and fields, turned setters into properties, changed nullability or generic arity, or become interfaces. The presenter needs to compile and work against them again with no change in behaviour. Search, anchor scrolling, the newer-page flag, scroll-to-top, the rating block and sync-error handling must all keep working, because the article list screen depends on this presenter.

The presenter talks to its collaborators through their old shapes. It calls `filter.setSearchQuery` and `filter.setPendingQueryAnchor` as methods. It reads `result.metaData.hasNewerPage()` as a function and checks the base-class fields `mShowLoadingProcess` and `mFirstVisibleItem`. It builds a `ListResult<UniversalBindingItem>` with a single type argument and treats `mScrollHelper` as non-null. It passes `documentId`, `settings` and `anchorViewTag` to `router.showRatingBlock`. It overrides `onEvent(HashMap<String?, String?>?)`, instantiates `ArticleCallback()` as a class, and configures `SocnetEventSubscriberHelper` with `notifyFeedSyncErrorAction` and `modules`. None of these match the current APIs any more, so the work is a mechanical alignment and the logic stays the same.

The filter is now a Kotlin class with `searchQuery` and `pendingQueryAnchor` properties, so I use property assignment in the constructor block, in the search reset, in the anchor callback and when anchors are cleared after a non-empty result. The guard that clears anchors only when `result.dataList` is non-empty stays as it is, and so does `resetSearchQueryAnchor()`. `hasNewerPage` becomes a property. The `?: mHasNewerPage` fallback still keeps the previous flag when the metadata has no value, and only a head update touches it. The base-class renames map one to one: `mShowSyncProcess` replaces the loading flag and `mLastFirstVisiblePosition` replaces the first visible item. `getLastEntityForUpdate` therefore keeps its condition: no sync running, position 0, and a newer page available.

A few changes are less mechanical. `ListResult` now takes a second type parameter for the metadata, and `HashMap<String, String>` fits what `updateMetadata` probably holds. `mScrollHelper` is now nullable, so `onScrollToTop` calls `resetState` with a safe call. If the helper is null, the reset is skipped, but `resetUiState` still runs and the reload decision based on `mDataListOffset` and `mHasNewerPage` is unchanged. `DataRefreshedArticleControllerCallback.onEvent` now receives a non-null `HashMap<String, String>`. I could widen `onRefreshCallback` to that type, but it is probably shared with the base class or other callers. The smaller step is an unchecked cast to `HashMap<String?, String?>` under `@Suppress`. Generic erasure makes that cast harmless at runtime, and the nullable view is only wider.

`ArticleCallback` is now an interface, so the anonymous object drops the constructor call and the overridden anchor handling stays as it is. That handling scrolls within the loaded window and otherwise sets the pending anchor and forces a reload. The router's `showRatingBlock` now takes `objectUuid`, `actionBlockSettings` and `viewTag`, which matches the router implementation's use of those names. `SocnetEventSubscriberHelper` now takes `callback` and `channels`. The lambda body, which dispatches the error event, shows the message and notifies sync failure, is unchanged, and the channel value is still "ArticleList".

Other files need the same treatment. The router's `ContainerMovableUtil.showInContainer` call has renamed arguments and drops `allowRestore` and `isFullscreen`, and the rating block call drops `isTabletFullScreen`. The snippet fragment goes back to `setSearchQuery` on its section and uses receiver-style `dispatchOn`. The search section delegate's component factory has renamed arguments. I still need to check that the dropped container options' defaults match the old explicit values, which matters most for the tablet full-screen behaviour of the rating block.

For tests, the filter is the piece with real logic that is easy to pin down. A pending anchor must win over the search anchor and produce `QueryDirection.TO_BOTH` while keeping the search text, the knowledge base uuid and the unread flag. The search anchor must be used until `resetSearchQueryAnchor()` is called, after which the built filter has no anchor. That does not cover the presenter's order of clearing the pending anchor and then resetting the search anchor.